The account dialog helpers have confusing, inconsistent names. Some `show…` methods only build a dialog and hand it back for the caller to wire up. Other call sites go through a separate `DialogFactory`. Callers cannot tell from the name what a method does. I want one consistently named set of account dialogs, with every screen using it, and no change to how the dialogs behave.

In this fragment, the transfer check branches on `checkStatus`. For the transferring states it calls `AccountDialogs.showTransferringDialog(activity)`. For `SUCCESS` it calls `showTransferConfirmDialog(activity, amount, price)`. Both results are stored in fields (`attornDialog`, `successDialog`), and the code then looks up `R.id.dialog_btn` on each to attach its own click listener. So these two methods really create a dialog and return it for the caller to finish setting up. Their `show` prefix hides that. I'm renaming them to `createTransferInProgressDialog` and `createTransferAmountDialog` to make the contract clearer, and the other transfer fragments will use the same names. I'm not folding the listener into the helper, because each caller uses a different button id and has its own follow-up.

The same rename has to reach `AllChangeFragment` and the other `AllTransFragment`, which also moves off `DialogFactory`. The remaining helpers get the same treatment at their call sites: `showTitledConfirmDialog` and `showTwoButtonDialog` become `showActionConfirmDialog`, `showChoiceDialog` becomes `showColorButtonDialog`, `showIconTextDialog` becomes `showActivationDialog`, and `createScrollHtmlDialog` becomes `showTextWithScrollDialog`. The arguments stay the same, so a compile check plus a quick look at each dialog should confirm that the buttons still respond as before.